When an electronic-dog push of type 8 arrives and the wing mirror is the only bound device, tapping the photograph button on the remote-look screen does not ask the mirror for a photo. Users with only a mirror get no remote picture. Remote look should work with whichever device is actually bound.

The test setup unbinds devices "1", "6" and "7", so the wing mirror MIR0001 is the only device left. The push with pushType "edog" and type "8" should open LookDistanceCarActivity, show the "2015-06-01 08:30:00" timestamp, and then, when ib_serach_photograph is clicked, add one more photo to the mirror so its photos array reaches 2. Today the remote-look request probably picks its target device by looking only at the other bound device types, so with just the mirror bound it either goes nowhere or is rejected.

The fix I have in mind is to choose the request target from the bound devices and fall back to the mirror when it is the only one. I prefer that to hard-coding the mirror as the target, because the cases with several devices bound should keep behaving as they do now. The new test should pin down that the mirror's photo count reaches 2 within 10 seconds. The existing remote-photo test covers the path where another device is bound.